The sandbox-loading code in Activity_SandBox, Activity_Cluster and Admission_Sandboxwise names its per-row Class_Sandbox object innerObj_Class_yearList. It has nothing to do with years. It holds a sandbox's ID, name and academic ID, read from the cursor. The name looks copied from year-loading code, and it misleads anyone reading or debugging these loops. Please rename the local in every sandbox loop in these screens so the name says it is a sandbox. Behaviour, the data loaded into the arrays and lists, and existing log output should stay exactly as they are.

In Activity_SandBox there are two loops that walk a cursor. One is wrapped in a try/catch and the other is not. Each loop builds a new Class_Sandbox per row and fills it with setSandboxID, setSandboxName and setAcademicID. It then stores the object in arrayObj_Class_sandboxDetails2 at the running index and adds it to SandboxArrayList. Activity_Cluster and Admission_Sandboxwise have the same pattern, indexed by n4 and cursor_index. Every one of these loops calls the object innerObj_Class_yearList. That name suggests a year record, but the type and every setter are about sandboxes. Nothing is broken; the problem is only that the name is misleading.

I'll rename the local to innerObj_Class_sandboxList everywhere it appears in these loops, keeping the existing innerObj_Class_ prefix. I could go further and pull the repeated cursor-to-Class_Sandbox mapping into a shared helper, since it is duplicated across three screens. That would change structure and error handling, because one copy sits inside a try/catch and the others don't. That is beyond a naming fix, so I'll leave it for separate work. For the same reason I won't touch the Log.e tag strings, even though they still say "innerObj_Class_yearList" and, in places, "arrayObj_Class_yearDetails2". Anyone filtering logcat on that text should see identical output, so only the variable reference inside each message changes, not the literal.

The variable is declared inside each do block, so the rename stays inside those blocks. I need to catch every use in the same block: the setters, the array assignment, the Log.e concatenation and SandboxArrayList.add. If I miss one, the code won't compile, so the compiler catches anything I skip. The other loops named yearList may really build year objects. Those should keep their name, so I'll check the type of each one before renaming and only change the ones that are Class_Sandbox.

No runtime behaviour changes, so the main check is that the project builds cleanly. To confirm nothing shifted, a test could fill the sandbox table with a few rows, load each of the three screens, and assert three things. First, arrayObj_Class_sandboxDetails2 (and SandboxArrayList where it is used) has one entry per row, in cursor order. Second, each entry has the right SandboxID, SandboxName and AcademicID. Third, the index ends at the row count.